The utilities library wrapper for the Pega-RulesEngine ruleset gives callers no way to get at the valid-values lookup function that exists in version 08_04_01. Generated code and rules that need the list of allowed values for a property cannot call it through the library's static entry points. Instead they fail to resolve it or need a workaround. Please expose pzGetValidValues in this wrapper, taking property class and name, the true/false flag, table option, table class and selector, field name and class, and a localize flag, and returning the ClipboardProperty that holds the values. This lets callers use it the same way they use the other library functions.

Today the wrapper holds a static pzMetadata table of LibraryMetadata.FunctionMetadata entries. The last entry covers pzValidateFieldValueReference(String,int), and each entry has a matching static method. That method packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the "pega_rulesengine_utilities" library key and the signature string. The metadata has nothing for pzGetValidValues, so neither the reflective lookup nor a direct call can reach it.

I will follow the same pattern and not hand-write a direct call into the generated class. Dispatch goes through the signature key "pzGetValidValues--(String,String,boolean,String,String,String,String,String,boolean)". That key must match exactly between the metadata entry and the wrapper method, or resolution probably fails with LibraryFunctionNotFoundException. The Class array must list the primitive boolean.class in the third and ninth positions, not Boolean, so that reflective lookup of the parameter types lines up. The return type is ClipboardProperty, not void or a primitive. So the wrapper casts the result straight to com.lanritec.belvarex.pub.clipboard.ClipboardProperty, with no unboxing like the Boolean case in the method before it. A null result simply passes through the cast. The triplet points at Pega-RulesEngine 08_04_01 with availability "Final", and the parameter-name array uses the same names as the method signature.

Other library wrappers are gaining entries in the same sweep (UI engine and process engine functions). I should check that their signature keys and type lists follow these same rules. A test should check that the metadata holds this signature, and that calling the wrapper dispatches with nine arguments in declared order. It should also check that a ClipboardProperty result comes back unchanged.